The file-store helpers that locate a picture's SVG data and its palette data are named getData1Dir and getData2Dir. The names suggest directories, but they return files, and they say nothing about what the files hold. Callers keep needing comments to explain them. The accessors and every call site should have names that say they return the SVG file and the palette file. The on-disk layout must not change.

PaintFileStore.getData1Dir returns new File(getPaintDir(id), "data1"). That file is what PaintActivity opens through WrappedInputStream to parse the SVG. Its existence is also the test for hasCache in checkCacheAndLoad. getData2Dir returns the "data2" file, which the palette loader reads into a ByteArrayOutputStream. The "Dir" suffix is wrong, and "data1/data2" only makes sense if you already know the format. I'll rename them to getSvgFile and getPaletteFile. The bodies and the "data1"/"data2" filenames stay exactly as they are, so artworks already cached on disk still resolve.

This is a pure rename, so every caller has to move with it, or the build breaks. Besides PaintActivity, the callers are PaintCompleteActivity, OilPreviewActivity, CompleteDriver.parse, and the assertion in OilPreviewActivityTest. I'll search the project for any other call sites before finishing. No behaviour changes, so I don't need a new test. The existing test, which checks that the SVG file is gone after deletion, keeps pinning down the semantics under the new name.